In the order detail fragment, the local holding the order's coupon amount is named `optional`. The name says nothing about what it holds and reads like a leftover. Rename it so the coupon display logic is easy to follow. Nothing the user sees should change.

Right now I take `item.order.coupon_momey`, fall back to `getDefaultAmount()` when it is null, and store the result in a val called `optional`. It is used in one place: `tvCoupon.text` is built from `optional.formatMoney()` with empty strings on each side. The name describes how nullable the source value is rather than what it is. Next to `orderId` and `price`, which say what they hold, it makes the binding code harder to scan. I'm renaming it to `couponMoney`, which matches the field it comes from and the view it fills.

I'm not fixing the misspelled `coupon_momey`. That is the order model's field name, probably tied to the server response, and it is outside this fragment. The `?:` fallback and the `formatMoney()` call stay as they are, so behaviour is unchanged. The coupon text should still show the formatted amount, and the default amount when the coupon is null.